The stub site source can only describe anime as flat episode lists. The app now supports entries made of seasons, each a child entry with its own episodes, but this test source never reports one. That leaves the seasons path untestable end to end. The stub should mark season-based entries as such and return their seasons.

Today StubSiteAnimeSource's details fetch reads description, genres and status from the stub site's JSON and marks the entry initialized. It never sets a fetch type, so every entry keeps SAnimeImpl's default of FetchType.Episodes. It also has no getSeasonList override, which means it falls back to the AnimeSource default, and that default throws UnsupportedOperationException. The screen model now checks whether the season list is empty when the fetch type is Seasons, and season syncing calls getSeasonList. So without a stub that can answer, those paths cannot be exercised.

I'll read an optional boolean "seasons" key from the details JSON. When it is true I set fetch_type to FetchType.Seasons, and otherwise to Episodes, so existing stub data without the key behaves exactly as before. For getSeasonList I mirror the episode list: I fetch "${anime.url}/seasons" and map each object's url, title and number into an SAnime, converting number to a Double for season_number. A test should check both states of the flag, including a missing key. It should also check that the seasons come back in the site's order, with their numbers, since SyncSeasonsWithSource derives the season order from list position.